When a user has more notices than fit on the first page, the messages tab of the notices screen cannot be relied on to show all of them. The first page shows 20, but after pulling up at the end of the list, later messages may be missing or may appear twice. Every message should be reachable by loading more. Each should appear exactly once, newest first. This matters because a user who misses a notice, or sees it twice, loses trust in the inbox.

The messages tab is a MsgNoticeFragment. It sits at index 1 of the notice activity's fragments and is shown through the vPager ViewPager. It keeps its items in contentList and pages them in with a SmartRefreshLayout with id refresh. A first load fills 20 entries. A pull up at the end should fetch the next page and append it. My concern is the paging itself: the page index advancing, the end being detected, and results being appended rather than replacing or duplicating earlier ones. Any of these could drop or repeat messages past the first page. Other list screens, such as comment replies and recent albums, need the same page-by-page guarantee, so I am pinning them down the same way.

Driving a real pull-up gesture under Robolectric would be flaky. Instead, I reach SmartRefreshLayout's protected mLoadMoreListener by reflection and call onLoadMore directly. That exercises the listener code a pull up triggers. The fixture seeds 41 notices for a freshly signed-in user, each with a distinct minute in createTime. That makes the newest-first order unambiguous, and 41 forces a short final page of one after two full pages of 20.

The test waits for 20 entries, then 40 after the first load more, then at least 41 after the second. The last wait uses "at least" on purpose. If a page is duplicated, the final assertion fails with a clear mismatch rather than a timeout. That assertion compares the whole title list to "第41条消息" down to "第1条消息". This checks order, completeness, and the absence of duplicates in one step. Each notice's readBy starts empty, so the read state plays no part.